This stretch-explanation activity still uses helper types with unclear, meaningless names (g_2, m_2, t_2) for null checks, the launcher's constructor marker and click-handler return values. It also imports AppContexts from a package path that differs from the one the neighbouring app utilities use. Sibling activities and adapters are moving to the standard Kotlin runtime types in the same pass. This file should do the same, so the codebase compiles against one consistent set of types and readers can tell what each call does. Runtime behaviour must not change.

Today the activity relies on three opaque types. The launcher's secondary constructor takes a g_2 marker and delegates to this(). Parameter and value checks go through m_2.h and m_2.g. The three static click handlers, exitOnImageClick, exitOnTextClick and advanceOnClick, are declared to return t_2 and end with t_2.a. From how they are used, h is the parameter null check and g is the check on a value read from the binding (closeIcon, titleText, subtitleText). The marker is the synthetic default-constructor argument, and t_2.a is the unit singleton. The names say none of this, so each call site has to be read for its intent.

The sibling files are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit. This one has to follow, or it becomes the only holdout still importing app.collections and mm types. Those may be dropped entirely, which would break compilation here. So I map h to checkNotNullParameter, g to checkNotNullExpressionValue, the marker to DefaultConstructorMarker and t_2.a to Unit.INSTANCE. I could wrap these in project-local helpers with readable names, but that keeps a parallel set of types the other files are already leaving. Using the real runtime classes is simpler, and matches what the adapter and the other activities now use. The AppContexts import also moves from util to app.util, next to DisplayUtils and ViewUtils. I still need to confirm AppContexts really lives there, since the debug activity now imports it from that package too.

The main edge is the handler return types. The handlers are passed as lambdas into ViewUtils.setOnClickAction. Whatever function type that method expects must now carry Unit as its result, or these method references stop type-checking. Probably that signature changes in the same pass, given that app.function now offers Function0 and Function1 elsewhere, but I want to check it before relying on it. Also, apart from the literal "context" in launch, the label arguments to the checks come from StringDecoder.decode with empty inputs. I leave those calls exactly as they are so the messages do not shift.

The logic itself stays untouched. launch still returns false when force is unset and the stored flag is false. advanceOnClick still increments stepIndex, and once it reaches 3 or more it stores false and calls setResult(223) before showStep. Both exit handlers still call exitWithAnimation. Nothing about ordering or side effects moves; only the types and the spelling of the checks do.

For tests, the first bar is that the module compiles with no remaining references to g_2, m_2 or t_2 in this file. Behaviourally, I would pin that calling launch with a null context throws, as the old parameter check presumably did. I would also pin that each handler returns Unit.INSTANCE, and that three advances set result code 223. A quick check that Launcher(DefaultConstructorMarker) still builds a usable launcher would cover the constructor path.